The device utility class still logs and checks strings through the old comm_lib logging and string helpers. Other modules (profile, relations, contact sync) are moving to the consolidated logging and string utilities. While this class stays on the old helpers, the old ones cannot be retired, and its user-agent, channel, android-id and storage diagnostics go to a different logger from the rest of the app. Move this class onto the same helpers the other modules now use. Keep every log tag, message and returned value exactly as it is today.

DeviceUtil is a large static helper. It resolves the user agent (memory first, then the `key_user_agent` SP entry, then a WebView built on the main thread or posted to it), the android id (memory, then SP, then Settings.Secure, then getUUID), the channel (falling back to "-3"), app name and version, screen density, and SD-card sizes. Nearly every branch writes a debug line through `LogUtil.d` or reports through `LogUtil.printeException`. The kernel-version read reports through `LogUtil.postBuglyException`. The android-id path tests emptiness with `StringUtil.isEmpty`.

The need is consistency. In the other modules being touched, `LogUtil` has become `Logger2`, `StringUtil` has become `StringUtil2`, and `RxBus` now comes from the `unnamed` package. Their `LogUtil.d`, `postBuglyException` and `StringUtil.isEmpty`/`getString` calls are renamed one for one. DeviceUtil sits at the bottom of the dependency chain and is called very early, during UA and channel setup. If it keeps importing the old helpers, they stay alive for this one class. Its early-startup logs would also end up somewhere different from everything else.

The narrowest approach is a mechanical swap. I import `unnamed.Logger2` and `unnamed.StringUtil2` and redirect each call, keeping the same arguments. One alternative is a thin local alias that forwards to the old helper, which would keep two logging paths alive. Another is to rewrite these try/catch blocks to log differently, which would change what people grep for in logcat. Neither buys anything. The tags "initUserAgent 5" through "initUserAgent 8", "initUserAgent1" through "initUserAgent3", "initUserAgent thread", "channel---", and the getSDAvailableSize/getSDTotalSize error strings all stay verbatim. The package name `unnamed` is unclear as a name, but it is what the other call sites already use, so I follow it rather than invent another.

I have to confirm the new helpers cover every overload this class uses. That means the two-argument `d(tag, msg)` and the single-argument `d(msg)` that the SD-size methods call. It also means `printeException(Exception)`, `postBuglyException(Throwable)` and a static `isEmpty(String)`. These are Java call sites, so Kotlin objects need `@JvmStatic`, or equivalent, to be reachable as `Logger2.d(...)`. That still needs a look. `StringUtil2.isEmpty` should treat null the way the old one did. Otherwise the android-id lookup order could shift, for example by skipping the SP value or calling getUUID at a different point. The UA code paths use `TextUtils.isEmpty` and stay untouched.

Nothing else in this file changes. The Handler/Looper branching, the SP persistence, the channel fallback and the KB arithmetic are all unchanged. Outside the file, the callers being migrated alongside it handle their own imports, including the DensityUtils and DisplayUtil moves. Once every remaining `LogUtil` and `StringUtil` reference in the project is gone, the old classes can probably be deleted. Whether any remain still needs a search.

The key check is that the module compiles with no remaining `LogUtil` or `StringUtil` reference in this class. Beyond that, a unit test on the android-id path should pin down the lookup order. A cached in-memory value should win. A non-empty SP value should be returned without touching Settings. An empty Settings value should fall through to getUUID. A quick run should also show the "initUserAgent …" and "channel---" lines still appearing with the same tags through the new logger. Finally, the Bugly report from the kernel read should still arrive with the "Device" prefix and the SDK level.